The test for the stop-collection confirmation screen only checks that the collected amount goes back to the wizard. It never checks how the screen looks first. It should confirm the "collected" title and that only the open-items amount is visible, not validated items, so layout regressions get caught.

Right now theAmountCollectedGoesBackToTheWizard builds the screen with collection(), enters "5400" through collect, and checks that the activity finishes and returns a result intent. It never looks at the initial screen state. A wrong title or the wrong amount field could pass unnoticed, because the result intent would still be right.

I want to check the state before collect runs. The title view content_conf_cobranza_parada_tv_cobrado_tit should read R.string.lbl_cobrado, resolved from the activity with getString so the test doesn't hard-code text. Of the two amount views, tv_a_cobrar_items_validados should not be shown and tv_a_cobrar_partidas_abiertas should be. I use isShown instead of checking the visibility flag, because isShown also covers hidden parents. This scenario probably sets up open items only, so I'll confirm that in collection() before relying on it. The activity should need no change. Only this test gains the assertions.